The Clott screen misbehaves when sessions are reloaded or the app is backgrounded. On first display the session list loads twice, so a failure shows two error dialogs. After a reload the page count and the "next" button limit can drift from the list. Swipe listeners from earlier loads keep firing. Prize and header replies for an old session can overwrite newer ones or arrive after the screen is gone. When the draw time comes while the app is in the background, opening the draw screen crashes. Each reload should show only the newest data, and the draw should open reliably.

ClottFragment calls getClottSession(0) from onResume, and by the comment there onActivityCreated requests the sessions too, so the first display sends two list requests. Both callbacks act on their reply. On a failure the user sees two "failure" dialogs. On success the pager, timers and prize view are rebuilt twice. getHeader and getPrizeSession behave the same way: each tap on the previous or next buttons starts a new prize call, and an older reply that lands late can show the wrong session's prizes. onDestroy only cancels call_session_info, and only when isExecuted() is true, so prize and header replies can still reach a fragment that has been torn down.

I will make each loader cancel its own call that is still in flight before it starts a new one. This is simpler than counting requests or tagging replies. Because each field then holds the only live call, onDestroy can cancel all three. A cancelled Retrofit call still reaches onFailure, so the failure handlers for the session list and the prizes must return when call.isCanceled(). Without that, the cancel itself would pop up the "failure" dialog I am trying to stop.

NUM_PAGES starts at 10 and drops to 9 when the upcoming session is removed from mNewList, but nothing ever sets it back. A later load that keeps all entries would still build only 9 pages. Each successful session-0 load will set it to 10 before the removal step, so the count always matches the current list. btn_next also compares CurrentPage against a literal 9, which is wrong once there are 10 pages. It should compare against NUM_PAGES, so that stepping to the last page still maps to mNewList.get(0) through NUM_PAGES - CurrentPage.

The pager adapter is built on the activity's support fragment manager, yet the pager sits inside this fragment. Its pages should belong to getChildFragmentManager(), so they share the fragment's lifecycle and do not pile up in the activity. Every load also adds a page-change listener to the same ViewPager. Listeners from earlier adapters then keep firing prize requests against lists that have been replaced. Calling clearOnPageChangeListeners before setAdapter keeps only the current load's listener.

The countdown's onFinish checks getActivity() only around countDownTimer.cancel(). The transaction that adds RotateClottFragment to frameLayout runs outside that check, so it throws when the fragment is detached. It also uses commit(), which throws once the activity's state is saved, and that is exactly the case when the draw time passes in the background. I will move the transaction inside the null check and use commitAllowingStateLoss. I accept losing state here, because the draw screen only goes onto the back stack. The related RotateClottFragment and BuyTicketClottFragment cancel their own calls and handlers on teardown, so the draw screen that opens this way cleans up after itself too.

The tests should check three things. First, a maintenance error on the first display shows exactly one dialog, which proves the duplicate load is cancelled quietly. Second, after a pause and resume with a session whose draw time is close, the draw screen opens even while the activity is in the background. Third, with a list where no entry is removed, the pager has NUM_PAGES pages and the next button can reach the newest session.